In the live-TV guide, choosing a channel or a programme that has not started yet does nothing useful. Picking a channel should select it, start it in the time-shift player with the provider account, and bring the player to the front. It should not retune a channel that is already playing, and it should do nothing when no account is set up. Picking a future programme should show a small dialog with its title, channel and start time, offering to watch the channel now. Without this, the guide is something to browse but not something to watch from.

The guide file today holds the guide composable and a helper that turns a channel into a discover card, but nothing that acts when the user picks an entry. I want two plain top-level functions that the click handlers, probably written in Java given the other Java-facing helpers around the guide, can call. Passing in ChannelViewModel, LivePlaybackState, TimeShiftManager and two MutableState<Boolean> flags for "upcoming dialog shown" and "player shown" keeps them free of composition and makes them easy to call from outside.

playChannel clears the upcoming flag, calls selectChannel, and compares livePlaybackState.channel?.id with the picked channel. Only when they differ does it call timeShiftManager.play, so re-picking the playing channel just brings the player forward without a restart. The account comes from channelViewModel.state.value.snapshot.account, and when it is null I return early before setting playerShown. That way, with no account, nothing plays and the player is not shown over an empty screen. The channel is still selected in that case, which seems fine.

For upcoming programmes I use a plain android.app.AlertDialog rather than a Compose dialog. It needs only a Context, and its lifetime sits outside the composition, which suits a call from a click handler. The start time is formatted with DateFormat.getTimeFormat(context) so it follows the user's 12/24-hour setting. The positive button reuses playChannel, and the dismiss listener resets upcomingShown so that back or cancel leaves the flag correct. Tests should cover three things. A different channel triggers play once and shows the player. The same channel does not retune but does show the player. A missing account leaves playerShown false. The callers in the guide's click handling still need wiring, so I need to check them.